The home screen fragment calls RecyclerView, ViewCompat and the ConvenientBanner carousel through single-letter methods such as a(...) and c(). These do not match those libraries' public APIs, so the screen does not build against them. It is also impossible to tell by reading which call adds a divider, which registers a scroll listener and which starts or stops autoplay. I want these calls to use the libraries' real public methods. The home screen should then compile and read clearly, with unchanged behaviour: the same divider, scroll-driven header fade, banner clicks, page indicator, and 5-second autoplay start/stop rules.

Right now IndexFragment uses one overloaded-looking name, a(...), for very different operations. On mRecyclerView it both attaches the RecyclerDividerDecoration and registers two scroll listeners. On bannerView it sets the click listener, sets the pages and holder creator, sets the indicator drawables and alignment, and starts turning with 5000L. The banner's c() stops autoplay, and ViewCompat.c sets the search icon's alpha. The real RecyclerView, ViewCompat and ConvenientBanner classes expose no methods by those names, so the fragment cannot compile against them. Even for a reader, the intent of each line has to be guessed from its argument type.

The fix is to spell each call with the public method it clearly means. For the list that means addItemDecoration and addOnScrollListener. For the carousel it means setOnItemClickListener, setPages, setPageIndicator, setPageIndicatorAlign, startTurning and stopTurning, and for the icon ViewCompat.setAlpha. I considered keeping the short names behind a small adapter or wrapper layer. That would only preserve an unclear surface and add indirection, so calling the library directly is simpler and matches what the sibling fragments need too.

Several other screens use the same odd calls and need the same treatment. SearchWebsiteFragment, HistoryFragment and WebsiteFragment use RecyclerView decorations and listeners, and in WebsiteFragment the second a(...) is actually addOnItemTouchListener, not a scroll listener. HistoryFragment calls ContextCompat.getColor. LoadingActivity uses the ViewCompat.animate chain and Countly's onStop. The fragment also depends on RecyclerScrollListener, HeaderAlphaScrollListener, BannerItemClickListener and BannerHolderCreator living in the same package. They must extend or implement the library's types (RecyclerView.OnScrollListener, OnItemClickListener, CBViewHolderCreator with Holder) so these calls type-check. BannerHolderCreator stashes the per-position ads in the banner's tag so the click listener can look them up, which means it must be constructed after bannerView exists. showBanners is presumably only called once the view is built, but that ordering is worth a look.

The change has to be behaviour-neutral, so I keep several things intact. I keep the order of listener registration. RecyclerScrollListener writes bannerPosition and HeaderAlphaScrollListener presumably reads it, so registering the recorder first matters. I leave the null guards on bannerView in onSupportVisible, onSupportInvisible and the animation callbacks alone. The comment notes that the visibility callback can arrive before onCreateView, and stopTurning or startTurning on a null banner would crash. The alpha branches also keep their thresholds. Below 0.02 the top view hides and the icon is fully opaque, below 1 both track alpha, and otherwise both are opaque.

The carousel rules must survive exactly. Autoplay starts at 5000L after pages are set, whenever the fragment becomes visible, and when the pop-up animation ends but only if isCardVisible(). It stops when the fragment becomes invisible and when any card's animation starts, whether or not that card is current. The chained setPages, setPageIndicator and setPageIndicatorAlign calls rely on the library returning the banner from each setter. That holds for ConvenientBanner's builder-style API, though I should confirm it against the version the project pulls in.

For tests, the primary check is that the project compiles against the real libraries. Beyond that, a fragment test should pin down several things. startTurning(5000L) is invoked on showBanners, on onSupportVisible with a non-null banner, and after the animation ends only when the card is visible. stopTurning is invoked on onSupportInvisible and at animation start. Neither is invoked while the banner is still null. A scroll test should confirm that the header alpha and the search icon alpha follow the 0.02 and 1 boundaries, and that tapping a banner page opens the web page for that page's ad.